The reception goods list presenter, and several other presenters and models, do not build against the libraries and base classes the project uses. They call scheduler and media-type factories by names that RxJava and OkHttp do not offer, and base-class methods the presenter base probably no longer has. The code should call the real APIs so the app compiles and its background work runs on the standard IO scheduler. This lets tests swap that scheduler for a synchronous one and drive the data layer end to end.

Right now ReceptionGoodsPresenter kicks off the first page with loadPage(1), builds fetchPage from getViewSubject(), reads the bill through ReceptionViewModel's getBillInfo(), and moves work with Schedulers.b(), both in fetchPage and in fetchFirstCategory. RxJava's Schedulers has no b(), so this file cannot compile. It is unclear what b() was meant to be, but IO-bound network work belongs on Schedulers.io(). The other names should probably become what the base list presenter and the view model really expose, namely start, view and getSubject. I still need to confirm those signatures in the base classes before relying on them.

I'm keeping the fix to renaming calls, not restructuring. The flatMap chain, the filter on a non-null view, the cast to ReceptionGoodsFragment, the cardId pass-through, the empty-list fallback in fetchFirstCategory and the onErrorReturnItem placement all stay as they are. So the existing behaviour is preserved, including the fact that each new view or bill emission triggers another request. That deserves a separate look, not a silent change here. The same scheduler rename is needed in ReceptionExtraProjectPresenter, ReceptionGroupingPresenter, CustomerCreatePresenter and CustomerModel. CustomerModel also needs MediaType.parse for its JSON body. CustomerCreatePresenter needs the base presenter's add, deliverFirst and split in place of the calls it uses now.

Using Schedulers.io() specifically matters for testing. RxJavaPlugins.setIoSchedulerHandler can replace it with trampoline, while an unknown factory would escape that hook. A Robolectric data-layer test against a local backend should pin down a few things. Models built the way the DI module wires them should return parsed data synchronously. A failed category load should become an empty list. A missing list in a project response should yield an empty page that keeps code and msg.